The storage, file-utility, web-bridge and panel-timing code still logs through `com.lm.components.log.Logger2`. The rest of the codebase uses the standard `com.lm.components.log.Logger`. Every call site in these classes should go through `Logger`, with the same tags, levels and messages as today. That gives one logging entry point across modules, so output is consistent and filtering, routing or later changes to logging apply in one place. Tags, formatting arguments and the surrounding control flow must not change.

Right now `KeyConfigStorage` imports `com.lm.components.log.Logger2` and calls `Logger2.d` in `preWrite` and `postWrite`. It calls `Logger2.e` in several catch blocks: when beginning a write fails, when an insert or delete fails, when the transaction commit in `postWrite` fails, when `Integer.parseInt` fails, and when `qureyFromDb(String)` fails. Several of these use a printf-style form such as `"begin write failed: %s"` with `e.getMessage()`. `ConfigStorageBase`, `SysConfigStorage`, `FileUtils`, `NetworkTypeTask` and `PanelTimeLogger` have the same dependency. They use `d`, `e`, `w` and `i`, sometimes with format arguments and sometimes with plain concatenated strings.

The goal is to drop `Logger2` as the entry point in these classes and log through `Logger` instead. I want the smallest change that does this. In each file I switch the import to `com.lm.components.log.Logger` and rename each call from `Logger2.x` to `Logger.x`, leaving the tag, level and arguments as they are. I considered two alternatives. One is a local wrapper that forwards to whichever logger is current. The other is a one-line alias around `Logger2`. Both would leave two names in circulation, which is the inconsistency I'm trying to remove. I also won't reword messages or fix the `qureyFromDb` spelling in the message text here, because that would mix a behavioural change into a mechanical one.

The main thing to check is that `Logger` actually provides every overload these call sites rely on. That means `d`, `e`, `w` and `i` taking (tag, message), plus the varargs form (tag, format, args...) used in `KeyConfigStorage` and in `FileUtils.extractZip`. `KeyConfigStorage`'s int-parse path passes the exception object itself as the format argument, not its message, so a varargs `Object...` signature has to accept it. `NetworkTypeTask` passes `ex.getMessage()` as the message, and that can be null, so `Logger` should tolerate a null message at least as well as `Logger2` does. I still need to confirm that `Logger` formats the `%s` placeholders the same way. If it doesn't, those lines would print literal `%s`.

Control flow stays exactly the same. The `MethodCollector.i/o` brackets are untouched. The `database = null` in `postWrite`'s finally still runs. The early `return false` in `ConfigStorageBase.preWrite` is unchanged. The rethrows in `FileUtils.extractZip` and `SysConfigStorage.getAllKVs` still happen. `FileUtils.deleteFile` is a hook entry point, so whatever `Logger.w` does must not itself delete files or recurse back into the hook. That needs a look. Other files in the project that still import `Logger2` should be switched in the same pass. After that I'll search for any remaining `Logger2` references to confirm none are left.

For tests, the behaviour to pin down is that the storage operations are unchanged. A write batch through `preWrite`, `write` and `postWrite` should still commit and clear the database handle. An unparsable value should still return the default from the int and long getters. An unsafe zip entry should still be skipped with a warning and not extracted. Where a test logger can be injected or captured, asserting that the expected tag and level reach `Logger` on these failure paths would confirm the switch fully.